The survey flow has several session and privacy problems. Rotating the questions screen leaves the old eight-hour inactivity countdown running, so a session can be ended early or more than once. When the limit really is reached, the session should end cleanly: return to Login, show "SKM Limit Session", and clear the stored token. After the last question, the questions screen stays alive behind the feedback screen. Sending the survey writes the respondent's NIK to standard output. An empty service list should show the "no service" dialog every time. The survey tests need to cover all of this.

Pertanyaan starts a CountDownTimer in startTimeOut that runs for 28800000 ms, which is eight hours. It is cancelled on ACTION_DOWN and restarted on ACTION_UP in dispatchTouchEvent. Nothing cancels it when the activity is destroyed. After a rotation the new instance starts its own timer while the old one keeps counting, so the old timer fires about eight hours after the first start even though the user has a fresh screen. The onFinish handler clears the session preference files through the pref_* fields. Those fields are probably not assigned on every path before the timer fires, so I assign them all inside startTimeOut. That way the token file is really emptied whenever the countdown ends.

The fix for the stale timer is an onDestroy override that cancels it before calling super. I prefer this to cancelling in onPause or onStop. Pausing should not reset the inactivity window, and the activity already tracks an active flag for that. Destruction is the one point where the timer's owner is gone. KritikSaran has the same timer pattern, so it gets the same onDestroy treatment. In both activities, ACTION_CANCEL now restarts the timer like ACTION_UP does. Otherwise a gesture that the system cancels would leave the countdown stopped for good.

When the last answer is saved, Pertanyaan starts KritikSaran with FLAG_ACTIVITY_CLEAR_TOP but stays on the stack. I make it finish() right after startActivity, so back navigation cannot return to a completed questionnaire and its timer is torn down. In KritikSaran, the respondent trace line prints getNik(). I drop the NIK from that print and keep the id, pekerjaan and id_layanan fields for debugging. I also dismiss the progress dialog on a successful survey post before surveiSelesai.

SurveyTest needs to pin these down. The existing flow test gets a check that the questions activity is finishing once KritikSaran has been started. The new rotation test builds Pertanyaan through an ActivityController from the started intent. It idles seven hours, recreates, and idles two more hours. That is nine hours since the first timer but only two since the second. At that point nothing may have been started. Seven more hours bring the new instance past eight hours of idle time. The test then expects Login to be started, the toast text "SKM Limit Session", and an empty "token" preference file.

For the NIK, I redirect System.out into a buffer around the send button click and the confirmation dialog, and restore it in a finally block. Then I assert that neither the captured output nor any ShadowLog message contains "3201014107900003". Checking both channels catches a leak that moves from println to Log later.

The biodata test already covers the case where the service request yields no services. I add a second round where the fake API returns an empty "layanan" array explicitly. That round asserts the same "Tidak ada layanan, silahkan hubungi dinas terkait." dialog appears again and can be dismissed. This guards against the dialog showing only once or the empty-list path crashing. HomeTest gets a matching rotation-and-logout check for HomePage. The launch tests probably rely on related splash-screen behaviour that still needs a look alongside this.